The share screen for a game result does not build, because the activity still uses the old view IDs for the share buttons. The shared layout now names them share_wx, share_friends and share_wb. The screen needs to compile again and route each button to the right share target.

ShareGameActivity hides the Weibo button in onCreate through R.id.share_weibo. Its click handler switches on view.getId() with cases for R.id.share_wechat, share_wechat_timeline, share_qq and share_weibo. No other code file changes, so the IDs were probably renamed in the layout the activity inflates, likely one shared with other share screens. The share layout still needs a look to confirm it now uses share_wx, share_friends and share_wb, and that share_qq is unchanged. I will point the activity at the new names instead of restoring the old IDs in XML, because other screens may already depend on the new ones.

The mapping has to stay exact. share_wx calls shareToWeChat with true, share_friends calls it with false for the timeline, and share_wb calls shareToWeibo. The hide call must target share_wb so Weibo stays hidden along with QQ. Each case label must be distinct, or the switch will not compile. A check should confirm the QQ and Weibo buttons are gone, and that the two WeChat buttons pass true and false respectively.